The application, its component and the media service connection now expose `instance`, `mediaPlayerManager` and `previousId` as Kotlin properties, but the mini player fragment still calls them through Java-style getter methods. It needs to use the property forms so it keeps compiling alongside the rest of the app and reads like idiomatic Kotlin.

The mini player fragment reaches the application through `InnovativeApplication.getInstance()`, pulls the manager with `app.component.getMediaPlayerManager()`, and compares against and updates `connection.getPreviousId().value` when a new media id arrives. Elsewhere the same accessors are being switched to `InnovativeApplication.instance`, `component.mediaPlayerManager` and so on, which suggests the source classes now declare properties, probably in Kotlin. Depending on how those are declared, the old getter calls may no longer compile, and leaving them would also be inconsistent with the other callers. So I rewrite these call sites in place and leave `provideMediaServiceConnection()` alone, since callers elsewhere still invoke it as a function.

The behaviour must not change. The lazy `app` is still read during property initialisation, and the logic stays the same: a video opens the full player once per media id, and the id is stored for audio too so recompositions don't reopen it. I should check that `previousId` is still a mutable holder whose `.value` can be assigned. A test should pin that a repeated id doesn't trigger `openFullPlayer` twice.